The welcome panel's code is hard to read because of its variable and parameter names. The online welcome page is held in variables named after "msn", which says nothing about what they are. In two callback methods the parameter is called `accountData` even though one receives display settings and the other receives user permissions, and each then copies it into a second local under a different name. Please rename these so each name says what the value is, and drop the redundant locals. Behaviour must stay exactly the same.

The constructor probes an online welcome page with a HEAD request. If the response code equals HTTP_OK, it keeps the URL in `msnLink`. Otherwise, or if any exception is thrown, `msnLink` is left null and the browser falls back to another page. The names `msnLink` and `msnURL` are misleading, since the address is a vendor site and not anything MSN-related. I will rename them `onlineLink` and `onlineURL`. That matches the existing comment, "use the online welcome page if the server responds," and makes the null check before `welcomeBrowser.load` read naturally. The control flow stays the same: the same request method, the same HTTP_OK comparison, and the same null assignments in the else branch and the catch.

In `applyLayout` and `onPermissions`, both parameters are called `accountData`. Each method then casts it into a local, `userSettings` in one and `permissions` in the other. The real problem is the parameter name, so I will name the parameters `settings` and `permissions` and cast inline at the single use site. That removes a local that existed only to rename the value. I chose this over keeping the locals with better names because each cast value is used exactly once. In `onPermissions`, renaming the parameter to `permissions` would clash with the existing local of that name, so inlining is the cleanest way to resolve that. The casts stay unchecked exactly as before, so a wrong argument type still fails with a ClassCastException at the same point. The inverted check-box logic, `!getBoolean("showWelcomeScreen")`, is unchanged.

These are local variables and parameter names, so callers compile unchanged and no other file needs edits. I will update the javadoc `@param` tags to the new names so documentation tools don't flag them. A test should confirm that `applyLayout` still sets the box to the negation of `showWelcomeScreen`, and that `onPermissions` still hands the cast object to the browser.